Toast calls across the app pass a bare 0 or 1 as the duration argument to MyToast. Readers can't tell which length is meant without knowing Android's Toast constants. We want every call site to state the duration by name, so the intent is clear and easy to check, with no change in behavior.

In MineFragment, handleTaskReward shows the server's "msg" through MyToast.show with a literal 0 when the response code is non-zero, then returns. The same pattern with 0 or 1 runs through many other screens and adapters, in both the static MyToast.show form and the MyToast.getInstance(...).show form. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing each literal with the matching constant keeps the value passed in the same, and it makes the meaning plain.

I'm leaving MyToast's signature alone. Changing it to an enum or a separate method would touch every caller and alter its API, and the goal is only readability. Each file needs the android.widget.Toast import. I have to map 0 to SHORT and 1 to LONG carefully: CMBPayManager and SoundFragmentAbstract use 1. There's no behavior to test beyond confirming that a build succeeds and that toasts keep their previous durations.